Tapping a mailto link inside the in-app web view does nothing useful today, because the web view is left to handle the link itself. Users expect a mail app to open with the address filled in, the same way tapping a phone link opens the dialer.

In CpWebviewLayout's URL-loading override, the tel branch builds an Intent, starts an activity and returns true. Every other link is opened in a new CpWebViewActivity. The mailto branch is the odd one out: it returns false, which lets the WebView try to load the mailto URL on its own. A WebView has no handler for that scheme, so the tap fails silently or shows an error page.

I'll make the mailto branch work like the tel branch. It will build a SENDTO intent from the full URL string so the address and any query part carry through, add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, start it, and return true. If I instead sent mailto into the generic new-activity branch, the link would just open another web view that fails the same way. The match is case-insensitive and uses indexOf, so it catches "mailto:" anywhere in the URL. That is probably fine here.

One edge case is a device with no mail app: startActivity would throw ActivityNotFoundException. It's worth checking how the tel branch deals with that and doing the same. A test should confirm that a mailto URL fires a SENDTO intent carrying the same URI, and that the override returns true.